The visit list screen checks connectivity through its own report-module network helper, while other screens use separate copies of the same helper. These copies should be consolidated into the single shared helper in the common library. Then every screen answers "is there a network?" the same way, and the duplicates can be retired.

VisitListActivity guards its refresh with NetworkUtils.isNetworkAvailable() from the report util package. When that returns true, it shows the progress dialog and keeps the VisitListRequest handle so cancelListener can abort it. When offline, no request goes out and visits stays null, so the list has zero rows. Other classes import differently located NetworkUtils copies, such as com.talnodex.util. That duplication is the problem: one check, several implementations that may drift apart.

The shared NetworkUtil in lib.common.utils has a no-argument isNetworkAvailable() that falls back to SOSApplication.getAppContext(). So this call site only needs a new import and a renamed class, and the offline and online branches keep the same shape. The new helper counts a network as available only when an active network exists and is connected. That may differ slightly from the old helper's rule, which still needs a check. A test should pin down that no request is made when offline and that the progress dialog plus request appear when connected.